Audio extracted from a video with the progress-reporting extraction method comes out incomplete: the last part of the decoded audio is usually missing from the output file. On some devices the decoder's output buffers can also go stale while extraction is running, so data is read from the wrong buffer. On top of that, progress callbacks depend on whatever thread started the extraction having a looper, and that breaks when extraction runs on a plain worker thread. I want the output file to hold all of the decoded audio and progress to be reported reliably from any calling thread.

Right now, extractAudioToLocalFileWithProgress feeds samples into a MediaCodec inside a loop that runs only while sawEOS is false. As soon as the extractor has no more samples, the input end-of-stream flag is set and the loop ends after one more output drain with a 10000 timeout. A decoder usually still holds buffered frames at that point. Those frames, including the one that carries BUFFER_FLAG_END_OF_STREAM, never reach saveAudioDataToFile. That is why the tail of the audio goes missing.

The fix is to make output end of stream the loop condition. I keep sawEOS for the input side. Once it is set, I skip dequeueInputBuffer by treating the index as -1, and I keep draining output until a buffer arrives with the end-of-stream flag. When that flag appears, I write the chunk, release the buffer, set the new output flag and break out of the inner drain. Another way would be a separate drain loop after the main one. Folding the drain into the same loop is simpler because the inner dequeue-and-write loop already exists.

The output side also reads from an array it fetched once, codecOutputBuffers. That array is invalidated when the codec reports INFO_OUTPUT_BUFFERS_CHANGED, and the current code never handles that case. Calling codec.getOutputBuffer(index) for each buffer avoids the problem. getOutputBuffer needs API 21, which probably means the minSdk needs a look. The input side still uses getInputBuffers, which is inconsistent but not what breaks here. The Handler is built with no arguments, so it binds to the calling thread's looper. On a worker thread without a looper that throws, or callbacks never run while the loop blocks that thread. Binding it to Looper.getMainLooper() sends progress to the main thread, which is probably what the UI callers expect.

A test should decode a short clip and check that the number of PCM bytes matches the full duration, meaning roughly sample rate times channels times two bytes times seconds, rather than ending early. It should also run extraction on a background thread with no looper and confirm that progress callbacks arrive on the main thread.